In the bid sort/filter row adapter, tapping a row should leave only that row selected. Right now the row selected before it is toggled, not cleared. If its state is already off, the tap turns it back on, and two rows can end up highlighted at once.

When a row is tapped, the click handler looks up the bean at `currentIndex` as `lastBean`. Unless the same row is tapped again with `canUnselect` set, it flips that bean's flag with `setSelect(!lastBean.isSelect())`. After that it stores the new position, and a later toggle flips the tapped row's own state. The flip is only correct if the previous bean really is selected. Any path that already cleared it, such as a deselect under `canUnselect` that leaves `currentIndex` in place, would make the next tap re-select it. Setting it to false outright means its earlier state no longer matters.

With `canUnselect` off and the same row tapped again, the row is now cleared and then flipped, so it stays selected, which is the intended behaviour. The comment that describes this needs rewording to match. A test should cover three cases. First, deselect a row with `canUnselect`, then tap another row, and only the new row should be selected. Second, tap the same row repeatedly without `canUnselect`, and it should stay selected. Third, a plain switch between two rows should leave exactly one selected.